The deals screens still build their full-screen empty and error states with the old full-screen delegate and item. These should move to the dedicated empty-state delegate and item, so deal lists match the rest of the app and the old full-screen API can be retired.

Today DealsFragment registers FullScreenDelegates.createFullScreenDelegate<DealsEvent> in its delegation adapter and forwards click events to uiEventRelay. DealsStateMapper produces FullScreenItem values for two cases. One is the retry error, shown when the selected scope's deal list is empty. The other is the "filter contains nothing" empty state. The delegate and the item have to move together. If the adapter gets the new delegate while the mapper still emits FullScreenItem, those items probably have no matching delegate and fail to render.

So I swap DealsFragment to EmptyStateDelegate.createDelegate<DealsEvent>, keeping the same uiEventRelay callback. DealsSingleDcaBotFragment gets the same swap, and the mapper switches to EmptyStateItem. The empty-state item no longer relies on default arguments, so I pass an empty string for the button text and null for the event. I need to check how the delegate handles an empty button label, probably by hiding the button. A test should pin down both mapper outputs and confirm that Retry still emits DealsEvent.RetryClicked.